The click handler in ClickActionListener that confirms the chosen language keeps the selection in a local named `str`. That generic name hides what the value is. Give it a meaningful name so the handler reads clearly. Behavior must not change: the language is still stored before MainActivity starts.

Right now the handler reads `chooseLanguageActivity.selectedLanguage` into a local called `str` and passes it to `DefaultFileStore.setLanguage`. Then it clears the "showLanguageScreen" flag in PowerPreference's default file, starts MainActivity and finishes the activity. The existing comment says the ordering matters: the store has to hold the language before MainActivity starts, because activities built on BaseConversionActivity read their locale from it in attachBaseContext. I only want to rename `str` to `language`. This is part of a wider cleanup that replaces names like `num`, `s` and `strArr` with descriptive ones in other classes.

I'm keeping the local variable and not inlining the field access into the `setLanguage` call. A named local documents the value better, and it keeps the rename free of any change to evaluation or ordering. The statement order stays exactly as it is. A null selectedLanguage is passed through just as before. No test should need to change. Tapping the confirm button should still persist the language, hide the language screen on later launches, and open MainActivity in the chosen locale.